Scanning the installed apps and saving them to the database can crash with a ClassCastException. This happens when an app's label is not a plain String, for example a styled or spanned label. One such app should not stop the whole list from being stored. Every installed app should be saved with its readable name. WhatsApp, Facebook, Hangouts (talk), Gmail and YouTube should still be flagged "1" and all others "0".

In AddApp, the loop over installed packages logs each app that is not yet stored (`!ans`). It then builds an `Application` from `(String) info.loadLabel(packageManager)`, the package name, and a flag. The flag is "1" for com.whatsapp, com.facebook.katana, com.google.android.talk, com.google.android.gm and com.google.android.youtube, and "0" for everything else. `loadLabel` returns a CharSequence. For most apps that is a String, but a label can be a SpannedString or another CharSequence. When it is, the hard cast throws a ClassCastException and the insertion stops partway through the list. The log call just above already builds its text with `"" + info.loadLabel(...)`, so it never hits the cast.

The fix is to call `.toString()` on the label in all six branches rather than casting. That works for any CharSequence and gives the same text when the label already is a String. The branch structure and the flags stay exactly as they are. A possible follow-up is to read the label once into a local variable and collapse the five identical "1" branches, but I'm keeping this change small. I'll also look for other `(String) loadLabel` casts in other files, which probably need the same fix. A test should use a package whose label is a spanned CharSequence. It should check that insertion does not throw and that the stored name equals the label's text. It should also check that the five listed packages still get "1" and others get "0".